When setting a withdraw password, the four-digit PIN check goes through the old verify-passcode request and the general passcode verifier. Setting a withdraw password should call the member password update endpoint with the entered PIN instead, so a newly set password actually gets saved.

Right now `verifyPasscodeLength` rejects any pin whose length is not exactly four with "Provide password". Otherwise it shows the loading dialog and calls `passcodeStore.launchAwait` with a `VerifyPasscodeRequest` built from `state.pin`. On success it runs `passcodeSuccessHandler`; on failure it runs `passcodeErrorHandler`. That path only verifies; it never stores a new password. The view model now gets a `passwordUpdater` of type `MemberPasswordUpdater`, and the withdraw request types move to `app.withdraw.params`. So I'll send a `WithdrawPassSetParam` through `passwordUpdater` here, and leave `passcodeStore` to the account-verify path with `VerifyWithdrawPassParam`.

The pin is now read through `state.getPin()` rather than the `pin` property, so every read in this flow switches over. The length check and both callbacks stay the same. A test should pin down three things: a four-digit PIN reaches `passwordUpdater` wrapped in `WithdrawPassSetParam`, success reaches `passcodeSuccessHandler`, and a shorter PIN never reaches the updater.